The interstitial ad manager can end up running more than one ad-loading chain at once. Calling init again while an ad is still loading, or showing an ad while a load is in flight or already queued, starts another chain. This causes duplicate requests to the ad units and a queue that fills faster than intended. There should only ever be one load chain, whether it is refilling the queue or retrying after a failure.

Right now init calls handler.removeMessages(0) and posts a fresh load message. That drops a pending load, but it does nothing about a loadAd whose InterstitialAd is still loading. When that ad's callback fires, it probably schedules the next load, so there are now two chains. showAd is worse. Every time an ad leaves loadedAds it calls sendEmptyMessage(0) unconditionally, even when a load is in progress or a delayed retry from onAdFailedToLoad is already waiting. Each call can add a chain. The handler's message queue alone cannot tell whether a request is in flight, so I need state that covers the gap between loadAd starting and a callback arriving.

I'll keep a boolean, adLoading. It is set at the top of loadAd and cleared in both onAdLoaded and onAdFailedToLoad. init still removes pending messages but only posts a new one when nothing is loading. showAd posts only when nothing is loading and handler.hasMessages(0) is false, so a pending one-second retry is respected. One case needs care: when the queue is full, onAdLoaded drops the ad and loading stops. The flag is already clear by then, so the next showAd restarts loading. I'm assuming the callbacks and the handler run on the main thread, so a plain field is enough. That still needs checking.

Tests should cover four things. Calling init twice during an in-flight load gives only one chain. showAd during a load or a pending retry adds no extra load. A failure still retries. After the queue fills, showAd resumes loading.